The current-orders fragment carries dead code: unused imports, a discarded getErrorCode() result inside the error-message loop, and an empty DataObserver created in a catch block and never used. It adds noise and lint warnings. Remove it without changing behaviour.

In CurrentOrdersFragment, the loop that builds errorMessage calls getErrorCode() on each entry and drops the result. Only getErrorMsg() plus a newline is appended. In the failure catch block, after the stack traces are printed, a DataObserver<MyOrder> with an empty onData is created and never registered or referenced. The imports for io.objectbox.reactive.DataObserver and models.Fault.ErrorMessages probably exist only for this, so I'll drop them. I need to confirm nothing else in the file uses them, or compilation breaks.

These are pure deletions. A getter call has no side effect I rely on, though I should check that getErrorCode() is a plain accessor. The lines around them stay: the message appending and the printStackTrace calls. The same pattern turns up in DoneOrdersFragment, ScoresFragment's onViewRecycled, and SnoozeDialog's redundant finalArr alias, so I'll tidy those alongside. No behaviour changes, so a test only needs to confirm that the joined error text and the failure path are unchanged.